The view binding classes look up their child views through the shared view-finding helper, but each class calls it under a different name. Some use findViewById, some find, some findChild. This makes the bindings hard to read and keep consistent, and it blocks tidying up the helper. Every binding, including the gold plan cart layout, should use one common lookup entry point. Bind behaviour must stay exactly the same.

In LayoutGoldPlanCartBinding, bind resolves actionButton, icon, price, subtitle and title one at a time through ViewFinder.findViewById(id, rootView). It casts each result to its concrete type (ZButton, ZIconFontTextView, ZTextView) and treats a null as a missing view. The other bindings do the same job, but GoldSnackBarBinding calls ViewFinder.find and FragmentDineTableSanitizationBinding calls ViewFinder.findChild. Nothing in these callers depends on the different names, so the spread is incidental. I want a single lookup name, findChildViewById, used across all the bindings. That way the helper has one entry point and its older variants can probably be retired once no binding calls them.

The smallest safe step is to change only the method called. Each binding keeps its current call order, its id bookkeeping for the missing-view message, its null checks and its casts. As the existing comment says, a view with the wrong type still throws ClassCastException, and only absence is reported as missing. I still need to confirm that findChildViewById behaves like the old variants: same search scope under rootView, and null rather than an exception when nothing matches. Bindings in files I am not touching here need the same switch. A test should bind a complete layout and check that every field is populated. It should also drop each view in turn and check that the exception names the first missing id, and that a wrongly typed view still fails with ClassCastException.